The effects render test draws shapes at random positions, so every run exercises a different layout. When it fails, the failure can't be reproduced. I want the render test to follow the same random sequence on every run so failures can be reproduced and debugged.

The test builds a list of BitmapCreator instances, starting with BlurredOverlayRenderer, and checks that each one returns a non-blank bitmap of the requested size. The effects probably take their positions from a shared static java.util.Random named RANDOM in geometry.RandomUtils, which is seeded differently each time. That makes every run a different draw. A layout that happens to come out blank, or otherwise odd, shows up only once and can't be replayed.

I could add a seeding hook to RandomUtils, but that changes production code just to serve a test. Instead I'll have the test reach the private static field through reflection, make it accessible, and call setSeed(7) before it builds any renderer. The reflection can throw, so the test method now has to declare throws Exception. If RANDOM is ever renamed or stops being a Random, the test fails loudly, which is what I want. Seeding is not order-dependent: another test in the same JVM could advance the generator, but setting the seed at the start of this test resets the sequence anyway.